When a user finishes typing the one-time code on the edit-contact screen, the screen shows success and closes right away, even when the code is wrong. It should wait for the server's verdict, so that a rejected code shows failure and leaves the screen open for another try.

Today OtpCodeCompletedHandler does two things once the code is complete. It passes the code to the view model's onCodeCompleted. Then it immediately calls EditContactOtpFragment.applyOtpStatus with OtpInputView.Status.Success. As its comment says, that Success status makes applyOtpStatus finish the activity. So the screen closes before the server has answered. A wrong code still looks accepted, and the user has no chance to retry.

The fix is to drop the optimistic Success call and leave the status to the handlers that react to the server's reply, OtpVerifiedSuccessHandler or OtpVerifiedErrorHandler. I should check that both are wired to the view model's result and that the error path sets Fail without finishing. Once nothing here refers to OtpInputView, its import can go. A test should submit a wrong code, then check that the status becomes Fail, the email is unchanged, the fragment is still added, and the activity is not finishing.